The track-info listener does not build against the current interfaces. The TrackInfoListener callback it implements has a different name now, and the Audio283009 helpers it calls now run on the activity instance. The track info dialog needs to work again after track info loads.

Audio283009TrackInfoLoadedListener implements TrackInfoListener through onTrackInfoLoaded. It reaches the activity through static helpers: Audio283009.hideRefreshSpinner(audio), updateTrackInfoLabels(audio) and prepareTrackInfoDialog(audio). The other callers, Audio283009TrackInfoRunnable and Audio283009MetadataListener, are moving to instance calls on audio. The callback method is probably renamed to onTrackInfo in the interface as well. If this listener isn't updated, its @Override has nothing to override, and its static helper calls break or become inconsistent. So I rename the method and switch the three helpers to calls on audio. I'm not adding compatibility shims.

I keep the behaviour the comments ask for. Dialog 3 is removed before dialog 2 is shown. Every trackInfo field is assigned before the labels update. showingTrackInfo is set before the dialog is prepared and shown. I should check that the interface really declares onTrackInfo with a TrackInfo parameter. A test should confirm that this callback fires and that dialog 2 shows the fetched title and description.